The toolbar binding in the cycle-to activity is exposed as `holderToolbar`, while related screens are moving to names that describe the view rather than its wrapper. Callers should reach the included toolbar binding as `layoutToolbar`, matching the payment-access staff screen. The screen has to keep binding and behaving exactly as it does now. Only the public name changes, so the code stays consistent and readable.

Right now `ActivityCyleToBinding` keeps the included toolbar as a public final `AppBarToolbarBinding holderToolbar`. The constructor parameter has the same name. In `bind`, a local `View holderToolbar` is looked up with `AppResources.Id.holder_toolbar`, and if it is null the method breaks out to the missing-id path. Otherwise it is passed to `AppBarToolbarBinding.bind`. I want the public field to read `layoutToolbar`, as it does in `PaymentAccessStaffBinding`. So I rename the field, the constructor parameter, the assignment and the local view variable together.

The layout id stays `holder_toolbar`, because that name lives in the XML, not here. The local `binding_holderToolbar` and the `(LinearLayout) rootView` cast also stay as they are. Lookup order, the null check and the missing-id handling do not change, so behaviour stays the same. Anything outside this class that reads `.holderToolbar` on this binding will no longer compile, so I still need to search for and update those callers. A test should check that `bind` and `inflate` return a binding whose `layoutToolbar` is non-null. It should also check that a missing `holder_toolbar` still fails on that id.